Several composables type their text styles as TextStyle2, a project-local wrapper, and not as the Compose text style type. The ContentCard title and subtitle are among them, along with promo cards, the profile section, tab rows and loyalty cards. These values are handed straight to the text-drawing functions, so the mismatch confuses readers and makes the code harder to work with. Text-style values taken from the theme typography and from HeadingStyle.getStyle should be typed as androidx.compose.ui.text.TextStyle everywhere, with no change in how anything looks or behaves.

In ContentCard, the title style comes from headingStyle.getStyle, called with the composer and the dirty bits shifted by 12 and masked with 0xe. The subtitle style is read from ThemeAccess.current(...).typography.body.small, and it is passed into ButtonComponents.TextButton as the style argument. Both locals are declared as TextStyle2. That name is unclear, and it does not match the type these values really are: the Compose TextStyle that the text functions take. I want the declared types to say what the values are.

The smallest fix is to import androidx.compose.ui.text.TextStyle and retype the two locals. The calls, the LineCountTable lookup keyed by Pair(size, headingStyle), the fallback to 2 lines and the maxTextWidth constraint all stay as they are. I could keep TextStyle2 as an alias or adapter, but that keeps two names for one concept. Renaming at each use site is mechanical and lets the compiler check every place.

Other files do the same thing. PromoCardContent2 changes its subtitleStyle field and constructor parameter, and it also switches its TitleMaxLines key from QueryParam to Pair. ProfileSection, ItemList8 and LoyaltyCardKt2 need the same change. Their callers probably need a look too, since the constructor signature changes. I still need to confirm that getStyle and the typography fields declare TextStyle as their return type, or the new declarations won't compile. Nothing should change at runtime, so a test should check that the title max-lines lookup and the subtitle rendering work as before: same line counts, same style passed through.